In the native article's recommended products list, recycled rows sometimes show stale content. A product with no title can still show the previous product's title next to its name. A product with no image can show the previous product's picture. Each row should show only its own product's data.

This is a RecyclerView view holder, so views get reused across bind calls. In the branch that shows the name, `nameView` is made visible and set, but `titleView` is left in whatever state the previous bind gave it. If an earlier product made the title visible, both now show. The image branch has the same problem. When there are images, the loader fetches `getImages()[0].getLink()` with a placeholder on error. When there are none, nothing runs, so the old bitmap stays. A load still in flight could also land on the reused view later.

My fix is to cover the missing else cases instead of resetting every view at the top of bind. I hide `titleView` in the name branch. In the image else, I call `cancelRequest` on the loader from `UIUtils.getImageLoader` and then set `placeholder_community_rect`, the same placeholder used on error. The title branch probably already hides `nameView`, but I should check. A test should bind a row with a title and image, then rebind it with a product that has neither, and assert that the title is gone and the placeholder is shown.